The task screen's date-then-time picker references the activity through a non-final local captured by nested anonymous listeners. Compilers that require captured locals to be final reject this. Please make the picker build cleanly there without changing how picking works.

In BaseTaskActivity the date picker handler first stores `this` in a local `activity`. It then builds a DatePickerDialog whose OnDateSetListener creates a TimePickerDialog with that local as its context. The local is not declared final. It is captured by an anonymous class, so this only compiles where "effectively final" captures are allowed. A build with an older source level probably rejects it. I can either mark the local final or drop it and use the qualified `BaseTaskActivity.this` inside the listener. The local adds nothing but a second name for the same object, so I'll drop it.

Behaviour is unchanged. The time dialog still gets the same activity as its context, and the hour, minute and seconds handling stays as it is. Other places in the project probably use the same capture pattern and need the same fix. A compile at the stricter source level is the real check. A test could also confirm that picking a date and then a time still updates the calendar as before.